The user activity flow activity is hard to read and easy to break. It overrides the flow dispatch and history builder through opaque, single-letter members (D, f_2, g_2, b_2, f(), a()). It passes raw integer literals to overridePendingTransition instead of named animation resources. It also reaches the app component through a static field. The same navigation code should read in terms of its real meaning: a traversal's destination and direction, a completion callback, and a history built by pushing keys. It should keep the current behaviour, including the finish-and-slide-out animation when the finish signal is reached.

Today the activity overrides D(Flow.f_2, Flow.g_2). It copies the traversal into a local, reads the top screen through t.b.i(), and completes through callback.a(). When the screen equals FinishSignal it finishes and calls overridePendingTransition with 2130772012 and 2130772018. Other screens get their view from the screen component, the direction animation gets traversal.c, and the history is assembled with b_2.f().f(...).a(). None of these names says what it does. The hardcoded integers silently break whenever resource IDs change.

I map each member to its meaning. The method becomes dispatch(Flow.Traversal, Flow.TraversalCallback). The top screen comes from traversal.destination.top(), the direction from traversal.direction, and completion is onTraversalCompleted(). The history becomes History.emptyBuilder().push(FINISH_SIGNAL_KEY).push(UserActivityScreen.create()).build(). The two animation integers become R.anim.anim_slide_in_left and R.anim.anim_slide_out_right, which needs the R import. I still need to confirm those resources are the ones the integers pointed to. The component lookup moves to CacaoApplication.CacaoApplicationHolder.getComponent(). BottomTopActivity gets the same treatment, so the FlowActivity base and the Flow types themselves need to expose these names. The FinishSignal field becomes FINISH_SIGNAL_KEY there.

Behaviour must not move. The duplicate-traversal early return still completes the callback. Every path still reaches onTraversalCompleted. The finish branch still leaves view null, so content is not replaced. screen.equals(FINISH_SIGNAL_KEY) still throws on a null key, as the comment notes. I leave that as it is in this rename rather than flipping it the way BottomTopActivity does, and the comment in onCreate that still mentions D should be reworded to dispatch. A test should check three things. Navigating to FINISH_SIGNAL_KEY finishes the activity with the slide-left/slide-right pair. A UserActivityScreen traversal sets its view and applies the traversal's direction. The callback completes exactly once on every path.